The media grid view model refers to its live data through an unclear type, w_2, with single-letter methods n and l, and copies loaded items through an unclear helper, r_2.D. Nobody can tell from reading it whether a value is set synchronously or posted, so the paging and reset behaviour is hard to review. The same unclear names appear in sibling view models and screens. I want this class written against the standard lifecycle live-data API and plain Kotlin collection calls, behaving exactly as it does today.

Right now mediaList and loadingState are both w_2 instances. The init block seeds mediaList with an empty mutable list through n. In the load callback, n stores hasMore, the new data is copied with r_2.D and appended into the existing list, and l re-publishes the same list. reset() sets page to 1, stores true through n, clears the list in place and republishes it with n. The public getters also return w_2, so every observer depends on that unclear type.

I read n as setValue and l as postValue, and I keep exactly that mapping. In the load callback, the loading flag goes through the value setter and the list goes through postValue. init and reset use setValue. Rewriting everything to postValue would look more uniform, but it would change timing. reset() in particular relies on observers seeing the cleared list right away. r_2.D(data) becomes data.toList(), a defensive copy appended into the same list instance. The comments about the shared list reference stay true. The getters now return MutableLiveData, and callers probably compile unchanged, but they still need a check. Which thread runs MediaLoader's callback also needs a look, because the setter there is synchronous.

The sibling classes get the same treatment, including the avatar and render view models and the preview activity's player calls. For a test, I would pin down three things. Consecutive loads append to one list instance. reset() empties that same instance and sets loading to true. The loading flag follows hasMore.